The settings screen's top bar code, which holds the overflow menu with its open flag, toggle and dismiss callbacks, is hard to follow. Its locals carry meaningless names: composer1 and composer3, an int parameter called i, intValue, booleanValue, and a comment that refers to an unexplained "M". A reader cannot tell the outer composer from the one inside the actions lambda, or what i holds. I want the names and comments to say what each value is, using the same conventions as the other composable files, with no change in behaviour. It matters because this code gets edited and reviewed.

Content currently takes a Composer named composer and an int named i. It starts a restart group into composer1 and remembers a MutableState<Boolean> for the expanded flag, creating it only when the slot holds Composer.Companion.getEmpty(). It then passes a TopAppBarContent lambda to TopAppBar. That lambda's invoke takes parameters scope, composer2 and changed, casts them into topAppBarScope, composer3 and intValue, and uses composer3 for everything: the skip check on 0x51, the two remembered callbacks ToggleFlag and ClearFlag, IconButton, and DropdownMenu. The expanded value it reads goes into booleanValue. After TopAppBar, if endRestartGroup returns a scope, ContentUpdate calls Content again with i | 1. All of this works. Only the names hide it.

My plan is to rename only. The incoming Composer becomes parentComposer and the restarted one becomes composer, because composer is the one everything in the body talks to. The int becomes changed, since it is the change bitmask handed down by the caller, and that is the name the other composables use. Inside the lambdas, the raw Object parameters become scopeArg, composerArg and changedArg, and the cast values get role names: actionsComposer and actionsChanged in the app bar actions, restartComposer in ContentUpdate. isExpanded replaces booleanValue. The same scheme is being applied in MenuItem, the document list row lambda and DropdownMenuContent, so the convention stays consistent across files.

I could have reused composer and changed for the lambda parameters, which would look tidier. I choose not to, because of shadowing. ContentUpdate has to capture the outer changed to compute changed | 1. TopAppBarContent also captures the outer expanded and navController. If an inner parameter were named changed or composer, it would either fail to compile against the captured outer name or silently refer to the wrong value. The Arg suffix for raw Objects, plus a distinct name for the cast composer, keeps every reference unambiguous.

The comments need matching edits. The note that ToggleFlag is rebuilt "only when M reports a different flag" should name composer.changed. The note on the restart should say "changed with bit 1 set" instead of "i". The remaining comments describing the remember rules and the per-run read of the flag stay accurate as written. The group keys, the masks 0x51 and 16, the flags 24576, 14, 3078, 118, 196992 and 24, the composableLambda keys, and the SizeModifier arguments must all stay exactly as they are. I will check each call site after renaming so that no argument swaps position.

Edge cases are about references, not logic. Some captured names are deliberately left alone: expanded, expanded_ and expanded1. They still point at the same remembered MutableState, so the toggle and clear callbacks keep sharing one flag object with DropdownMenuContent. The ((Number) changedArg).intValue() call in ContentUpdate keeps its unused result, as it does today. I need to confirm that nothing else in the file or project refers to these locals by name, which is probably the case since they are method-local.

Since nothing should behave differently, tests should pin the existing behaviour. Opening the menu and then recomposing should keep it open, because the same flag object is reused. Tapping the icon toggles the flag, and dismissing clears it. A restart should invoke Content with the caller's changed value with bit 1 set. A compile of the whole module is the main guard against a mis-renamed or shadowed reference.